The farming-records tests only cover what the crop form sends through the farming FarmRepository. They do not cover a record typed in FarmingCreateFragment, which has a real type such as fertilising (施肥, type 3). They also do not cover growth logs saved the way GrowthCreationActivity saves them. We want tests that pin down two things. A typed record must list in FarmListFragment with its type and name, so its detail screen can load. A growth log saved on several lands must list once per land in the growth tab and read back. These are the paths users actually take, and today nothing guards them.

Right now this test class logs a user in against the StubServer. It saves farming records through the farming FarmRepository and checks them in FarmGrowthListViewModel's record list, in their detail, and against the list's date-range rules and refusals. The only record shape it exercises is the crop form's. The class comment still says "Job: farming records" and does not mention FarmingCreateFragment or growth logs. Two user paths are therefore unguarded: a record typed in FarmingCreateFragment, and a growth log from GrowthCreationActivity.

For the typed record, I want to send exactly what FarmingCreateFragment.save sends. That is a map carrying farmId, landIds, processDate, logType 3, a logAttr holding the fertiliser name and weight, and a photo entry. The repository path only knows the crop form, so I call FarmingService.saveFarming directly through ApiCenter rather than building a new repository method. I then save a crop-form record dated one day earlier through the repository, so the list holds both shapes. Page 1 of getFarmLogByPage should put the typed record first, with logType 3 and logName "施肥". The crop-form row should carry its own type, 10086. The type matters because the list screen picks which detail to load based on it. If the stub dropped or rewrote logType, the detail screen would open the wrong query. So I also read the record back through queryProcessLogNewById_shifei. I check that the fertiliser name survives and that landSum comes back as "12.5", which is the set-up land's area, presumably the land in the fixture.

For growth logs, I add a second land, "South field" with area 8. I save one GrowthLog covering both lands through GrowthRepository, built on the Robolectric application context. The point is that one saved log fans out per land. Asking getGrowLogByPage for the farm filtered to the south land should give exactly one row, named after that land and carrying the crop. The detail fetched by that row's id should carry the description. Last, getLastCrop should report "corn", the crop code of the most recent log, because the creation screen probably uses it to prefill the next log. Filtering by land and expecting a total of one is the fan-out check without depending on row order across lands.

GrowthRepository and FarmingService go through the app's real wiring, so the set-up must boot the phone-side app before starting the server. I add PhoneBoot.boot() at the start of the @Before. The sibling view-model tests get the same call, which keeps the set-up consistent across the suite. The stub server probably needs handlers for the save-farming, shifei-detail, growth-log save, list, detail and last-crop routes. That work sits outside this class and still needs a look.

There are a few edge cases. The typed record's landIds are strings, while Store ids are numbers, so the stub has to accept both. The logAttr key is spelled "weigth" because that is what the form sends. Ordering relies on processDate, and the typed record's date is the later one so it sorts first. The growth filter passes the page number and size as strings, matching the view model's signature.

I also rewrite the class comment so it describes both jobs: the typed record that lists with its type and loads as its detail, and the growth log that lists once per land. That way the file's stated scope matches what it tests.